BoundAction, and many classes like it, refer to basic runtime types only through short, unclear names: its lambda base class and function interface, the mutable reference holder passed to the network-callback action, the delegated-property array, the unit result, and the class token in the kind 12 action. Nobody reading the code can tell what these are without looking each one up, and IDE help is equally unhelpful. These references should be written as the standard Kotlin runtime types they appear to be, so the code reads plainly. Behaviour must not change.

Today BoundAction extends bb.k_2 and implements ab.a_2, and it uses other opaque names throughout. In kind 4 it casts the receiver to s_2 and reads its field k to get the ConnectivityManager.NetworkCallback to unregister. Kind 10 assigns BrariNixFragment.delegatedProperties to a gb.e_2[] local. invoke takes oa.k_2.a as the unit value it returns for most kinds. Kind 12 casts the payload to gb.b_2 before passing it to mc.a_2.d. From how they are used, these look like the Kotlin lambda base, the no-argument function type, an object reference holder, KProperty, Unit and KClass. The names say none of that, and I think that is the whole problem.

I want to replace each reference with the named runtime type: Lambda and Function0 for the class declaration, Ref.ObjectRef with its element field in kind 4, KProperty[] in kind 10, Unit.INSTANCE in invoke, and KClass in kind 12. I could add comments or local aliases instead, but that leaves two names for one thing. A straight type swap keeps every branch's logic exactly as it is. The only change beyond type names is the field name, k becoming element. The comment in kind 4 still says "even when k is null", so I should update it so it doesn't point at a field that no longer exists.

This only works if everything that interacts with these references agrees. BrariNixFragment.delegatedProperties has to be declared as KProperty[]. mc.a_2.d has to accept a KClass. Whoever builds the kind 4 receiver has to pass a Ref.ObjectRef. Any callers that treat BoundAction as ab.a_2 need a look, and so do sibling classes such as FragmentLambda, StateLambda, TimeTriggerClickHandler, SubActionStore and VerificationEventAdapter, which need the same replacement. If any producer still hands over the old type, a cast fails at runtime rather than at compile time. Kind 4 is the riskiest, because its receiver is cast without any check. Its null check on networkCallback stays, so with no stored callback nothing is unregistered and the log text is still built.

A test should fix the behaviour in place. invoke should return Unit.INSTANCE for every kind other than 0, 11 and 12. Kind 4 should unregister the callback held in element, and do nothing when element is null. Kind 12 should forward the receiver and the KClass payload to mc.a_2.d unchanged. Building each kind with realistic receivers would also catch any remaining ClassCastException from producers not yet switched over.